When the first page of a pull-to-refresh list has too few rows to fill the screen, the list never asks for the next page. Loading more only starts when the user scrolls down, and a list that doesn't fill the screen can't be scrolled. The footer then keeps saying loading is complete even though more data may exist. Short first pages should keep loading further pages until the screen is full or a page comes back empty, and the footer should then show "no more data".

The list test for QfPullRefreshRecycleView currently encodes the bug. It lays the list out at 1080 by 2000 with a first page of only two modules, checks that the first page requested is page 1, and expects the footer to end at STATE_LOAD_COMPLETE. The cause is probably the same as in the forum plate pager and the friend cards: the next-page trigger needs a downward scroll, dy > 0. A short list never produces a downward scroll, so the trigger never fires. In those two places the fix is to also fire when the list cannot scroll further and the footer still offers more. The list view should get the same rule rather than a separate "load twice on start" hack, because the fill condition depends on the layout, not on a fixed count.

The test has to change with it. Its refresh listener currently returns the same fixture for every page. Once the list asks again on its own, it would keep loading forever. So only p == 1 should get the real page. Any later page gets a response with an empty feed, which is what should stop the chain.

The test should then pin down four things. The requested pages are exactly 1 and 2, nothing more. getmPage() stays at 2. The adapter still holds just the two modules, with the card and the notices laid out as before. The footer ends at STATE_NO_MORE_DATA. Importing Arrays lets me compare the whole list of requested pages at once.